The level pager sync in the workout level screen, and in the guide screen that mirrors it, reads the pager field several times when it decides whether a programmatic page change should be ignored. The logic is meant to stay exactly as it is. It should simply be written so the syncing decision and the page change act on one pager reference, which makes the code easier to read and trust.

Today the observer in WorkoutLevelFragment calls getPager twice inside the setSyncing expression, once for the null check and once for getCurrentItem. Then it calls getPager a third time to get levelPager, which it uses to setCurrentItem. The direct path is similar. It sets isSyncing from this.pager with its own null check, and only after that casts the field to ViewPager and runs checkNotNull on it. So the flag and the page switch can in principle look at different reads. It is also awkward to follow. GuideFragment2 does the same thing with skipPageSelect and viewPager.

I'll fetch the local pager first and compute the flag from it. In the observer I keep the null guard, since levelPager may be null there and setCurrentItem is already guarded. In the direct path the local is checkNotNull'ed before use, so the redundant null test on isSyncing can go. If the pager were null it would have thrown at the check anyway. The same reordering applies to skipPageSelect in GuideFragment2. A test should pin down that the flag is true only when the current item differs from the tick count, or from goal steps in the guide, and false when the page stays put.